Four home-screen submissions send fields the forms no longer collect. The insurance request needs the car's status, not its model. The loan application needs the loan amount and a card, not the down payment and loan period. The "want to buy" post needs a title, year, point and description, not city, model, plate and money. The car evaluation needs address, model, year, mileage and brand. Callers should be able to pass these fields through the home presenter under their real meaning. The submitted data must match what the forms show and what the backend expects.

Today the home presenter's addBuySafe, loanApply, addWantBuy and saveCarEval take strings named for the old form fields and pass them in order to the matching homeModel calls. The names and order in HomePresenter and HomePresenterImpl describe data the screens no longer gather. Every argument is a String, so the compiler says nothing when a view puts a year where a plate number used to go. A renamed slot only ends up holding the right value by luck of position. The mismatch is in the meaning of each position, not in the types.

I'll rename and reorder the parameters in both the interface and the implementation so each position names its field. addBuySafe swaps model for carStatue. loanApply swaps carDown and loan_period for loanPrice and card. addWantBuy becomes title, year, point, name, mobile, des, token. saveCarEval becomes token, addr, model, year, mileage, brand, mobile. I could leave the old names and just feed new values in from the views, but that keeps misleading names and the silent-swap risk. Adding new methods next to the old ones would leave dead entry points. Renaming in place keeps one path per request.

Ordering needs care. In addWantBuy, token used to sit between plateNumber and money and now comes last, after des. The forwarded homeModel.addWantBuy arguments have to follow that same order. The saveCarEval comment warns that the boolean comes before token in that model call. The new call must keep false in that spot, with the new fields after token. The existing comments about which view gets the reply (insuranceView, addWantBuyView) still hold. The success handlers don't change.

Beyond these two files, every view that calls these four methods needs new arguments in the new order. Because all are Strings, I have to check each call site by hand rather than rely on compile errors. The homeModel methods probably already take, or must now take, the new fields in this order. Their parameter names and the request keys they build still need a look, so the server gets, for example, mileage rather than distance.

A test should mock homeModel, call each presenter method with distinct marker strings, and check that each marker lands in the expected position of the model call. For saveCarEval it should also confirm the false flag stays before token. For addWantBuy it should confirm token is the last data argument.